The error state in LoadDataLayout can crash the app with a null pointer when the error tip text or retry button views are missing, for example when a custom error layout lacks them. Showing a server error, including the automatic host-rotation retry, should work without crashing whether or not those views exist.

In the non-network error branch, the layout always sets the error string on errorTipText. Then, for the specific message that triggers host rotation, it calls retryButton.performClick() in two places. The first is the immediate automatic retry. The second fires after ApiUrls.retryCount is reset to 0 and the host goes back to the first entry, once more than 10 seconds have passed since lastRetryTime. If either view was never found, probably because an error layout doesn't contain that id, these calls throw. The state bookkeeping on ApiUrls and lastRetryTime runs either way, so I only want to guard the view calls and not skip the whole branch.

I wrap each access in a null check. The retry counter, host selection, lastRetryTime updates and early return still run even when there is no button to click. The catch is that without a button, no retry actually reaches the refresh listener. That is acceptable for not crashing, but the same null pattern should probably be checked wherever else these fields are used. A test should inflate the layout without these views, trigger the host-rotation error message, and confirm there is no crash and that ApiUrls state still advances.